Callers such as the tile launch and the reward card need a stable way to get the flag to read before building a tile, and a way to turn a Spanned text into its proto form. Today they must reach for DEFAULT_FLAG and spannedToProto directly. Both entry points should exist under the names those callers expect, with the same behaviour.

BitmapTextUtils exposes DEFAULT_FLAG, set to 0, and a spannedToProto(Spanned, int, dyp) conversion that returns a dxf. The tile launch and the reward card probably refer to these under their own names, INIT_FLAG and buildSpannedText. I want to add those names as thin aliases rather than rename the existing members, because other callers probably still use DEFAULT_FLAG and spannedToProto. INIT_FLAG is defined as DEFAULT_FLAG, so the two can never drift apart. buildSpannedText only forwards its three arguments to spannedToProto, so it has no logic of its own and no new edge cases.

The tile launch and reward card code still needs a look to confirm it calls exactly these names and signatures. A test should check that INIT_FLAG equals DEFAULT_FLAG. It should also check that buildSpannedText returns the same proto as spannedToProto for the same Spanned text, line count and style config.